When an existing element/type pair is re-added to the template view registry at a different depth, its depth is updated but the drawing order is not re-sorted. Entries can then draw in the wrong order. Changing an existing entry's depth should trigger a re-sort, just as adding a deeper new entry does.

Right now `addEntry` hashes the element and type into a bucket and looks up an existing index. If one is found, it overwrites `depth[index]` with the new value and returns. A new entry at greater depth than the previous one does mark the order for re-sort, but this update path never touches the `invalid` flag. So an entry whose depth moves keeps its old position in the sorted order until some other event forces a re-sort. I want the update path to set `invalid` whenever the stored depth actually differs from `dpth`. I OR it into the flag so that a pending invalidation is never cleared.

Setting `invalid` unconditionally would also be correct, but it would trigger needless re-sorts whenever callers re-add entries at the same depth, which is probably common. I also update the doc comment to describe the new behaviour. A test should re-add a pair with a changed depth and check that the order gets re-sorted. It should also re-add a pair with the same depth and check that the flag is left as it was.